Several comments in the account/server response handling code name the wrong result field. They refer to `error` or `ids` where the code actually sets `status`, `position` or `values`. Readers tracing how a result comes back get misled. The comments should name the fields actually involved.

In the trait-groups parsing, the comment says `error` keeps the server's value when the array length is not 15. The visible code in that branch sets `result.items` to `groups`, and the comment probably means the status field. In the later request, the server's "error" string is parsed with `Integer.valueOf` into `result.position`, yet the comment says `error` stays unset if parsing throws. That field is `position`. Further down, `result.values` is filled from `ids` only when "data" is not null, but the comment names the local `ids` instead of the field that keeps its initial value.

The fix is to correct the comments only. The behaviour stays exactly as it is: the same assignments and the same exception path. I would still confirm that `status` is the field holding the server value in the first method before naming it. No tests are needed, since no logic changes. Other files in the same change may carry similar wording and are worth a look.